When a "load more" on the rewards list fails, the page counter stays advanced, so the next load-more skips a page and those rewards never show. Retrying after a failure should ask for the same page again. A list failure that arrives after the screen has closed should also not crash the app.

Right now `loadMore()` bumps `page` before firing the request. It then calls `initGetShakeTheWorldList("loadMore")` when `rewardCategory == 0`, and probably the box list request otherwise. Neither failure callback undoes the bump, and the comment even says failures leave the counter advanced. So a 500 on page 2 means the next attempt asks for page 3, and page 2 is lost. The fix is to roll `page` back inside each `onFailure` post, but only when `type` is "loadMore" and `page > 1`. That way a refresh failure, which probably already works on page 1, never drives the counter below 1. I undo the bump at failure time rather than moving the increment to success, because the request already reads `page` when it is built, and restructuring both list calls is a bigger change. The decrement happens before the attachment check, because the counter should be corrected even if the view is gone.

The second handler already skips `getString` and the spinner reset when `getActivity()` is null. The first one calls `getString` unconditionally, which fails once the fragment is detached, so I give it the same guard. Tests should pin two things. First, that a failed load-more on the box list followed by a retry requests page 2 both times. Second, that a box-list failure arriving after the activity is destroyed leaves the main looper idling without an exception.